Some list rows built by GenericListAdapter fail or show incomplete content. A checkbox-style row never shows its subtitle, even though its layout has a second text line. Any item whose progress value is -333, the "hidden" value, throws an IllegalStateException when its layout has no progress bar. These rows should render normally, since screens such as line-in setup probably depend on them.

Two gaps are behind this. In the view-holder setup, the case just before LIST_ITEM_ICON_TEXT_RADIO_BUTTON finds the icon, text1 and the checkBox, but never looks up text2. So holder.subtitle stays null for that layout, and any subtitle the item carries is dropped. The fix is to find text2 there, as the other cases do for their text fields. I still need to check that every layout used by that case has a view with id text2, and that the binding code skips a null subtitle.

The other gap is in the consistency check. It treats only -1 as "no progress", and its comment says outright that -333 still needs a progress bar. Yet bindView hides -333, so that value never shows a bar. Requiring a progress bar for it is pointless, and it makes rows that use -333 on layouts without a bar throw. I will treat -1 and -333 the same and drop the old comment. The alternative is adding progress bars to those layouts, but that changes layouts only to satisfy a check. Tests should bind a checkbox row that has a subtitle, and a -333 item on a layout without a progress bar, and expect no exception. Driving the line-in setup screen through its list would probably cover both.